The list adapter used for the mode and tips screens has parameter names that mislead readers. The constructor calls its rows array "remBattery", and the item accessors use "arg0" for a list position. These names should describe what the values actually are, so the adapter is easier to follow and maintain.

AdapterImageArray takes a String array and stores it in values. The constructor's parameter is called remBattery. ActivityModes passes it modeDataPowerSaving, modeScreen, modeGeneral and modeSchedule, so the name describes one caller's data rather than what the adapter holds, which is the row labels. getItem and getItemId take arg0, a generic name that hides that it is the list position they index by or return. I'll rename these to rows and position. Behaviour doesn't change: values = rows, getItem returns values[position], getItemId returns position.

Parameter names aren't part of any call signature, so callers need no edits. The same cleanup is worth doing in the neighbouring code: the getVisibilityInfo* arrays read like getters, the arrayOfMenuItemsToShare locals and doTheNeedful don't say what they do. Those are field, local and method renames, so every reference has to move with them, including the ActivityModes static arrays that this adapter probably reads. A compile should confirm nothing was missed. No new test is needed beyond the existing list rendering behaving the same.